The horse-race lamp view and a few related spots write colours as bare integers. The view's gradient stops use a literal 0 for "transparent", the alarm picker's divider colour is set to 0, and the widget theme tables list colours as raw ints such as -1 and -16777216. A reader has to work out that 0 means a fully transparent colour and that those negative numbers are white and black. The rendered output is fine. I want every one of these written as a named colour so its intent is obvious at a glance, and the code comments changed to describe that intent rather than the raw values.

In HorseRaceLampView, four branches of the animation rebuild a LinearGradient. Each one runs from (moveX, moveY) to the point mirrored through the centre. The colour array is RED, 0, BLUE, 0 at stops 0, 0.3, 0.6 and 0.9, with CLAMP. The 0 entries are ARGB 0x00000000, which is fully transparent. Visually that gives a red band and a blue band, and everything past 0.9 is clamped to transparent. The behaviour is correct. The problem is readability: a literal 0 in an int colour array looks like a placeholder or a mistake, and the comment has to explain it ("Colour 0 is fully transparent").

The fix is to replace each 0 with Color.TRANSPARENT, which has the same value, so the shader produces identical pixels. I considered pulling the colours and stop arrays into shared fields, because the same LinearGradient call appears four times. That would be a broader refactor, though, and I want this change to stay purely about naming values. I'm keeping the four call sites and only changing the colour arguments, reflowing the line wrap so the positions array sits on its own line. The comment then talks about "transparent stops" instead of explaining what 0 means. The CLAMP note stays as it is.

The same pattern shows up in other places, and I want them done together so the codebase is consistent. AddAlarmClockActivity calls setDividerColor(0), which becomes Color.TRANSPARENT. In WidgetResources, themeColors and countdownColors are lists of -1 and -16777216, which are 0xFFFFFFFF and 0xFF000000. Those become Color.WHITE and Color.BLACK, element by element in the same order, and that file needs an import of android.graphics.Color. The themeColors doc comment should say these are text colours rather than "raw color ints". I have to be careful to map each entry correctly: in themeColors, index 2 and index 5 are black, and in countdownColors only index 2 is white.

There is no behavioural change, so no new test logic is needed. If anything is worth pinning down, it is that the theme colour lists still equal their previous int values in order, and that the gradient colour array is still red, transparent, blue, transparent. A quick visual check of the lamp animation and the picker divider would confirm nothing shifted.